The publish wait progress view still looks up its layout, view IDs and strings through the separate LayoutRes2, IdRes2 and StringRes2 holder classes instead of the module's generated R class. Several other views and adapters are being moved off these holders as well. This view should resolve the same resources directly through R, with no change in what it shows or how it behaves. That way the project has one way of referencing resources, and the holder classes can be retired once nothing uses them.

Right now the view inflates its panel layout through LayoutRes2.dialog_vpian_publish into itself, so `this` is the root. It finds tv_progress, pb_loading and tv_cancel through IdRes2, and reads waiting_for_publish and publishing_pogress through StringRes2. Those holder classes sit alongside com.vv51.mvbox.R, and the same resource names probably exist on R. This is a mechanical retarget. I import com.vv51.mvbox.R, drop the three holder imports, and switch each reference to R.layout, R.id or R.string, keeping the names exactly. That includes the odd spelling "publishing_pogress", because renaming the resource would touch the strings files and belongs to a separate change.

I won't wrap or alias the holders or keep both paths around. The point is one source of truth, and a half-migration would leave the holders with live users. Nothing about logic changes. The cancel listener, the branch where zero or a negative progress shows the waiting text, and the formatted string with "%" appended for positive values all stay as they are. The one real risk is a name that exists in a holder but not in R, or maps to a different resource there. The compiler catches a missing name. A mismatch in what a name maps to deserves a quick look at the holder definitions.

Other views are getting the same treatment: the wish list adapter, the transfer dialog, the small-video label adapter and the record-prepare bar. A check for any remaining holder imports is still worth running. For tests, a build that compiles, plus a check that the view inflates, shows the waiting text at 0 and the formatted percentage at a positive value, and hides itself on cancel, is enough.